In the QR-code scanning fragment, the timer callback that cycles through the QR images uses vague local names, `aLong` and `i`. Readers can't tell what the values mean. The names should say what they hold, consistent with the other tick-driven callbacks being tidied up across the app. Behaviour must not change.

The subscriber in FragmentQrCodeToScan gets a Long from a timer stream bound with bindToLifecycle. It takes that value modulo `size` and uses the result to pick an entry from qrCodePathList. That path goes to QrCodeGenerator.createQrCode at mQrWidth by mQrWidth, and the bitmap is set on mQrcodeIv. The parameter is called `aLong` and the position `i`, which describes the type rather than the meaning. The value is a tick count and the other value is a list index.

I'm renaming them to `tick` and `index` to match the wording in FragmentQRCode and CameraPlayActivity. I'm not restructuring the anonymous Consumer or extracting a helper, because the goal is readability with the same behaviour. The modulo, the list lookup and the bitmap call stay exactly as they are. The names are local to the anonymous Consumer, so nothing outside it needs updating. A test, if any, should confirm the images still cycle in order, with tick n showing path n % size.